The account login screen is hard to maintain because its calls to third-party libraries go through short, meaningless names such as c1, x0, e_2, b_2 and f_2. From these names alone nobody can tell which call saves preferences, which validates an ID number, which shows a toast or which sends the login request. The screen should use the libraries' real, readable APIs for the HTTP client, preferences, regex checks, toasts, the event bus and activity helpers. The login flow must behave exactly as it does today. The other screens that use the same libraries need the same treatment.

Today the login activity works, but you can only follow it by guessing. The title bar listener is attached through titleBar.q with callbacks named a, b and c, and only c does anything (back and finish). Input errors go through e_2.k with loginNotifier. The ID-card check is x0.i. Preferences are written through c1.i().B. The request is built with b_2.w, q0, h0 and F, and the response is read with d() and a(). The login event goes out through c_2.f().q, and activity navigation uses c.d.a.d.a_2.i and I0. It is unclear what each of these is without reading the library, and that is the actual problem.

The fix is to call each library by its public API. The HTTP chain becomes OkGo.post(...).tag(this).params(...) followed by execute with a JsonCallback, and the callbacks take Response, reading body() on success and getException() on error. Preferences go through SPUtils.getInstance().put and the ID check through RegexUtils.isIDCard18Exact. Toasts use MToast.makeTextShort and ToastUtils.showShort. The event is sent with EventBus.getDefault().post, and navigation uses ActivityUtils.finishAllActivities and startActivity. The title bar gets an OnTitleBarListener with onTitleClick, onRightClick and onLeftClick. I have to be careful to map each one-letter callback to the right meaning: c is the one that goes back, so it must become onLeftClick.

I could wrap these calls in project helpers, but that adds a layer and doesn't make the calls any clearer. The other screens touched alongside this one (the third-party login, the mine tab and the moment detail) also move straight to the library APIs. Staying consistent with them matters more than adding a wrapper. I'm keeping the existing casts to PostRequest in the request chain so the code reads the same way it did before. Cleaning those up is a separate concern.

Behaviour has to stay the same. Empty username or password still shows "请输入账号和密码". A username longer than 11 characters still goes through the 18-digit ID check; on failure it shows "请输入正确的身份证号" and dismisses the progress dialog, and otherwise it goes on to doLogin. On a successful login, the code still writes user_account, user_password and access_token, sets loggedIn, posts UserLoginEvent with the token and calls requestUserInfo. After that it finishes all activities and starts MainActivity, in that order, before dismissing the dialog. The user-info call still writes id_card, user_id and user_true_name only when data is non-null. The error paths still keep the text between the first and second colons of the exception message.

The MToast calls now take titleBarStyle as their third argument in place of loginNotifier. I need to make sure the field's declaration in this class matches that name and holds the MToast config type. I also need to check that JsonCallback in app.http exposes onError and onSuccess with Response parameters, and that the imports compile once the old short-named imports are gone.

A test should cover the flow above. Empty fields show the prompt and send no request. An invalid long ID shows the ID message and hides the progress dialog. A successful login stores the three preference keys, posts exactly one UserLoginEvent carrying the token and lands on MainActivity. An error response shows the part of the message after the colon. The left title bar button should also close the screen, and the title and right buttons should do nothing.